The sub-operations for allowed values and meta info are still addressed under underscore-prefixed names ("_allowed_values", "_metainfo"). Callers should be able to use the plain names "allowed_values" and "metainfo" and get the same results. The MSP handler tests need to exercise those plain names.

Today the CI handler test calls serve with "_allowed_values" to check that the accounts field offers [7,9], and with "_metainfo" to check that the account field is absent under the SYNC_RULE context but present under form. Those strings are the operation names the tests pass into the request. The sub-operations are being renamed to the plain forms, probably with routing changes elsewhere that I still need to check. So every test that names them has to follow, or it will exercise a name that no longer dispatches.

The fix for this test is only the rename. The expected values stay the same: [7,9] for the accounts field, null for the account field under SYNC_RULE, and present under form. The asset, attachment, worklog and change-worklog handler tests need the same rename. Any other caller still using the underscore names, such as "_history", needs a look. The assertions should confirm that behaviour is unchanged under the new names.